In the biller selection screen, the flag that decides whether a biller belongs in the filtered list has a misleading name. It suggests a mobile-only check, but it governs matching for every category. Renaming it makes the filtering logic readable and keeps behaviour exactly the same.

Inside the loop over `billers`, each `BillerItem` is tested against the selected `billerCategory`. When "Mobile Postpaid" is selected, the test accepts items whose category is "Mobile Postpaid" or "Mobile". For any other selection, the item's category must equal `billerCategory` exactly. The result is stored in `isMobileCategory`, and that flag decides whether the biller's name goes into `billerNames` and the item into `filteredBillers`. The name only fits the first branch of the ternary, so anyone reading the `if` could assume non-mobile billers are being filtered out, which is not the case.

I'll rename the variable to `matchesCategory` and leave the expression and comment as they are. Extracting a helper method is unnecessary for one use. The variable is local, so nothing else needs changing. No behaviour changes, but an existing or new test could still confirm that "Mobile Postpaid" picks up "Mobile" billers and that other categories match exactly.